The result types in app.core still extend unclear, opaque supertypes (x_2, z_2, r5.w_2), and callers such as the ad row cast and check against those. Callers should work with Result, Success and Failure directly, so the data-layer outcome is readable and type-checked by name.

Right now Result extends x_2. Success additionally implements z_2 and marks value as override. Failure implements r5.w_2. Consumers like AdRow import x_2 and z_2 and branch on r5.w_2 and z_2. They cast the load state to x_2 and read the banner through ((z_2)result).getValue(). These supertypes add nothing the sealed hierarchy does not already express. They also hide what AdRow is actually handling. I drop the three supertypes so Result, Success and Failure stand alone, and Success.value becomes a plain val. Keeping the interfaces and only renaming them is the alternative, but it would leave two parallel type names for one concept.

Every user of x_2, z_2 or r5.w_2 has to move to the real types. That includes AdRow's imports, the cast of loadResultState, the showAdaptiveLayout parameter, the instanceof checks, and its doc comment. Other references to these interfaces probably exist elsewhere and still need a look. A test should pin down showAdaptiveLayout's behaviour. A Success draws the banner from its value. A Failure shows the footer only when windowClass.b() is true. A null result shows progress, and any other value still throws.